The list screens do not agree on names. The tyre company list presenter still uses the fragment's old fields and the old names for the back and retry callbacks. The fragments, the base activity callbacks and the sibling presenters are moving to a shared vocabulary, so this presenter has to match it or the build breaks. Two things are also missing. There is no clean way to empty the rows before a fresh page-1 load, and page 1 only appends. The view contract does not say that the screen can show and hide progress. Both should be there so the list screens behave alike.

Today the presenter reads its paging and query state straight from the fragment by casting `view` to `TyreCompanyFragment`. It reads `page` for the request and for the page-1 checks, and it decrements `page` when a later page fails. It passes `sortDirection`, `sort` and `searchParam` into the request map under the keys "sortNamedir", "sort" and "searchParam". It toggles `binding.emptyView` depending on whether the first page returned rows. The back action is `onBackPressed2` and the dialog retry hook is `onReload`. These overrides are tied to the base activity's callback interface.

The need comes from outside this file. The fragment's fields and binding ids are being renamed, and so are the callback names on the shared interface: back becomes `onClose` and reload becomes `onRetry`. The details presenter, the jobcard report view model and the statistic presenter are being moved to the same names in parallel. So this class has to follow. I am renaming the references in place and keeping the request keys unchanged, because the server contract is not part of this. Adding aliases or keeping the old method names next to the new ones would leave two vocabularies alive, which is the very problem being fixed.

Two additions make the contract explicit instead of implied. The success path appends to `companies` on page 1 without clearing, as the comment already warns. Rather than have callers reach into the list, I am giving the presenter a small method that clears it, for use before a reload from page 1. I am also declaring `showProgress` and `hideProgress` on `TyreCompanyView`, matching what the statistic presenter's view now declares, so the fragment has to provide them.

Some things need care. The request now takes "sortNamedir" from the fragment's `endDate` and "sort" from `startDate`, and the empty-state toggle now targets `binding.contentLayout`. These are the names the fragment exposes after its rename, and the details presenter reads the two sort fields the same way. The names do not obviously describe a sort direction or an empty view, though. I still need to check in the fragment what those fields and that layout actually hold, and whether the visibility logic still reads correctly. The page step-back on a failed later page must keep working on `pageNumber`. The rule that only an empty first page gets the dialog stays as it is.

Beyond this file, `TyreCompanyFragment` must implement the two progress methods and expose the renamed fields and binding. Any caller that starts a page-1 reload should clear the list first through the new method. Tests should check several things. A page-1 reload after clearing shows exactly the new rows, with no duplicates. A failed later page lowers `pageNumber` by one and shows the plain error. An empty first page brings up the error dialog, and its retry calls `onRetry`, which loads again. The request map carries the fragment's current `pageNumber`, `searchQuery` and sort values under the same keys as before, with "size" still 10.